The getMeter parameter names are misleading and don't agree across the meter interactors. The interface calls them an int "type" that picks the kind of meter list and a String "id". The implementations call them a page/current page and a tag/type. In fact the int goes to DataUtil.getPage and the string is the load-more operation marker. Readers should be able to tell what to pass without digging through the code.

Today MeterInteractor declares getMeter(int type, String id), and its javadoc says the int selects the kind of meter list. CentralMeterInteractor uses (int type, String landlordId). Neither describes what the implementations actually do. MeterInteractorImp names the pair mCurrentPage and tag, and CentralMeterInteractorImp names them page and type. Both always set page_size to "20". When the string equals "operate_load", they use DataUtil.getPage on the int; otherwise they use page "1". They also pass the string through RequestUtil.get so the presenter can tell the cases apart.

I'll rename the pair to loadedCount and operate in both interfaces and both implementations. I'm assuming the int is the number of meters already shown, not a page index, because it goes through DataUtil.getPage; I should confirm that in DataUtil before settling on the name. The comments change to match, and the interface javadoc gets rewritten. Since Java parameter names are not part of the signature, callers don't change and behaviour stays identical. That includes the existing NullPointerException on a null operate, which the comments already document. A test could pin down that "operate_load" yields DataUtil.getPage(loadedCount) while any other operate yields page "1".